The girl appearance code no longer matches the shared HSL colour helper: it still reads the lightness through an old short field and passes a local scratch buffer, while the boy appearance uses the shared tint buffer. Align it so it builds again, and so girls can also track backpack and leg skin colour state.

In GirlBody's edge-colour choice, the branch for pick between 0.2 and 0.6 converts helmetColor to HSL into hslBuffer. It then nudges the lightness 0.1 toward the middle: it subtracts 0.1 when the value is above 0.5 and adds 0.1 otherwise, so exactly 0.5 goes up. It reads and writes that value through a field named l. BoyAppearance is moving to HslConverter.toHsl(helmetColor, _currentColorTintValue) and already uses the lightness property. So the HSL object probably exposes lightness now, and _currentColorTintValue is probably the shared scratch buffer that ManAppearanceBase provides. I'll switch GirlBody to the same buffer and property name rather than keep a private hslBuffer. One shared object keeps both appearances consistent. I still need to confirm that nothing else in GirlBody reads hslBuffer before I drop it.

I'm also adding hasBackpack (default false) and legSkinColor (default 0xFFFFFF) so girl state matches the boy's flags. Where they get set and applied still needs wiring. A test should fix the edge colour across the pick thresholds 0.2, 0.6 and 0.8, including a helmet colour whose lightness sits exactly at 0.5.